The gateway-connection test in GatewayManageActivityTest stops once the gateway is connected, the rooms have loaded and the current gateway is saved. It never goes on to the dialog that then appears, where the user taps "Sure" and the app asks Firebase for the push token. That last step is never exercised. Under Robolectric Firebase is never started, so the step may simply fail in tests. The test should carry the flow through: tap "Sure" on the connected dialog and check that the dialog closes, with Firebase available as it would be on a real device.

Right now the test waits for the rooms and checks that the gateway received 0x01 and that current_gateway holds the ID, and then it ends. The connected dialog that follows, an AlertDialog whose positive button asks Firebase for the push token, is never tapped. On a device the system starts the manifest's content providers before the app, and Firebase initialises itself in one of them. Robolectric creates no manifest providers, so FirebaseApp is probably never initialised here, and tapping "Sure" would likely throw.

I could call FirebaseApp.initializeApp by hand with made-up options. That would test a setup the app never goes through. I would rather do what the system does: resolve the provider registered under the authority com.calvilia.megaman.firebaseinitprovider through the package manager, load its class from ProviderInfo.name, and start it with Robolectric.setupContentProvider. That way the merged manifest decides what runs. The StartApp runner needs the same fix, and there I start every provider the package declares before launching. An assertNotNull on FirebaseApp.getInstance() makes a failed setup show up clearly, rather than surfacing later as an unclear failure on the click.

The dialog may appear after the connection settles, so the test waits for ShadowDialog.getLatestDialog() to be an AlertDialog rather than reading it right away. It then clicks BUTTON_POSITIVE, idles the main looper so the token request and the dismissal can run, and asserts the dialog is no longer showing. That pins down that "Sure" completes without an exception and closes the dialog. New imports are needed for ContentProvider, DialogInterface, ProviderInfo, the androidx AlertDialog, FirebaseApp, assertFalse and assertNotNull. Class.forName can throw a checked exception, so the test method must be allowed to throw one; I still need to confirm it declares that.